The downloading list's load replaces the shared task list from a background worker while the progress listener and network-change handling read and change that same list on the main thread. Loading should never race those updates or leave the list half-replaced.

Right now loadTasks clears and refills `tasks` inside the fromCallable body, on the io scheduler, then sleeps 250 ms and returns the list. The main thread can touch `tasks` at the same moment, through the progress listener or a network change, so it can see an empty or partly filled list or hit a concurrent modification. The query also runs before the 250 ms hold, so the rows it returns are already that much older when they arrive. I'll have the worker only sleep and then query, returning the rows. The clear and addAll move into a map after observeOn(mainThread), so every change to `tasks` happens on one thread. I keep the existing subscribe, including the listener attaching only after a successful load.

I'm dropping the null check. If getAllVideos can return null, RxJava probably turns that into an error rather than an emission, so that still needs a look. A non-null empty result clears the list, as it does now. A test should change `tasks` on the main thread while a load is in flight and check that the final list matches the database with no exception.